The call-log row holder is hard to read and risky to change. Click handling goes through an opaque listener class picked by a numeric index. The media viewer's database query uses single-letter methods and custom result and sort types that hide what the filter and sort do. The reaction row reads its data from a getter whose name points to schedule information. I want this holder written against the plain database API, with readable click wiring and the correct reaction-list accessor. Behaviour should stay the same: the same rows open, toggle and show reactions as before.

Today every clickable view in the holder's constructor gets a `HolderClickListener` built with `this` and an index. Index 0 is used for the avatar, content, error icon, thumbnail container and reply layout, and index 1 for the check box. What each index does is unclear at the call site. The content view's long click likewise uses `HolderLongClickListener(this, 1)`, while the avatar uses index 0. I want each view's behaviour visible where it is wired. So the index-0 clicks become lambdas that call `itemClick(this, v)`, probably the holder's existing click routine, and the content long click calls `onItemLongClick()`. I still need to confirm that `onItemLongClick` is what index 1 resolved to, and that its return value is the long-click result. The avatar long click keeps its listener for now.

The check box matters most. It needs to report its own new state. I give it a lambda that posts a `MessageEvents.MultipleCheckEvent` on `RxBus` with `checkBox.isChecked()` and the `CallLog` taken from `itemView.getTag()`. This mirrors how multi-select is reported for message rows. One edge case: if the tag is unset or is not a `CallLog`, the cast fails or sends null. I should check that binding always tags the item view before the check box becomes clickable.

In the media-viewer branch the query calls `l`, `u`, `t`, `G`, `N` and `m` on a `RealmQuery`. It wraps results in `CallLogResults` and sorts with `AscendingSortOrder`. These names add nothing over the database's own API. I map them directly to `equalTo` with the case mode, `in` for both the string and integer sets, `not`, `sort` with a `Sort[]`, and `findAll`. The call order stays the same, so the filter chain is unchanged. I still want to look closely at where `not()` sits: it comes right before the state filter, and the comment says that filter must include targetState.

The viewer list was pinned with `snapshot()` so rows changing state would not shift the computed index. I copy `findAll()` into a new `ArrayList`, which fixes membership and order the same way. The elements are still managed objects, so their fields can change under the viewer, as they could before. The second query stays a live `RealmResults`, because its change listener drives the open viewer and the release function removes that listener. A copied list there would break that.

For the reaction row, `getScheduleInfo()` returns the list handed to `reactLayout.setCallLogs`. The accessor that actually holds reactions is `getReactCallLogList()`, typed as a `RealmList<CallLog>`. The comment still holds: an empty list hides the row, and a null list would throw in `isEmpty`. So I need the model to always return a non-null list there, which deserves a look.

Imports follow from this. The custom result, list, sort-order and click-listener imports go, and `Sort`, `RealmResults`, `RealmList`, `List` and `ArrayList` come in. `HolderLongClickListener` stays because the avatar still uses it. Other files keep compiling as long as nothing else depends on this holder's removed imports.

A test should pin a few things. Tapping the content, avatar, error icon, thumbnail and reply area all reach the same item-click path. Toggling the check box posts exactly one multiple-check event carrying the new checked state and the tagged call log. The viewer list for a conversation holds only photos and movies, in timestamp-then-logId ascending order. That list includes an item in the target state and stays stable when a row's state changes after opening. The reaction row hides for an empty reaction list.